Several methods in ShowActivity use one-letter or meaningless local names: `i` for the follow-tap count, `b` for "write permission is denied", `s` for an image path, `b` again for a loaded bitmap, and an `i` that only copies `pos`. Readers have to trace each one back to learn what it holds, and the permission checks read backwards. I'd like these locals to have names that say what they hold, matching the renames going into the gallery, share, tutorial and music-extract screens. Nothing the user sees, nothing stored, and no log output should change.

Today `onFollowClick` reads a per-source counter into `i`, increments it, and writes it back under `trackInfo.getSource()`. `onRequestPermissionsResult` and `hasGetPermission` both compute `b` as `checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED`, so `b` is true when access is missing. Code like `requestCode == 10 && b` hides that. In `moreMenu`, `int i = pos` adds nothing. In the draft image loop, `s` is `pics.get(i)`, and the `ImageLoader.ImageCallback` receives its bitmap as `b`. None of this is wrong, but each name makes the reader stop and work it out.

The fix is renaming only: `taps`, `denied`, `picPath`, `bitmap`. In `moreMenu` I drop the alias and use `pos` directly. I pick `denied` over something like `hasPermission` because the expression really tests for the missing case, and flipping its meaning would force me to negate every use, which invites a mistake. `hasGetPermission` could shrink to a single `return !denied`. I keep its if/else as it is, so this stays a change that is obviously behaviour-neutral and easy to review.

The log call `Logger.d("b = " + denied)` keeps its literal `"b = "` text. I want log output to stay byte-identical, so anyone grepping existing logs still finds the line. The label no longer matches the variable, and someone may want to change it later on purpose.

Edge cases are about scope and capture. `picPath` is used inside the anonymous `onSuccess` callback, so it has to stay effectively final, and a plain rename keeps that true. Naming the callback parameter `bitmap` rather than `b` also removes any chance of it reading like the permission flag from elsewhere in the class. `onRequestPermissionsResult` already has a loop index `i` over `permissions`, and `moreMenu` also had an `i`. I have to make sure every later use of the old alias in `moreMenu` now reads `pos`, including any past the menu-enabling block, and that no `i` is left that would now bind to something else or fail to compile. The same sweep applies to every `s` and `b` in the image loop: `setLocaluri`, `setUri`, `StringCache.putSecondary` and `cropToAspect` all need the new names.

The same cleanup is going into other classes: `selectionJson` in the gallery screen, `extracted` in music extraction, `dialogView` and `closeButton` in the share dialog, real parameter names for the ViewPager and key-listener overrides, and `w, h` on the abstract `initdatas`. Renaming parameters on overrides and abstract methods does not affect callers or implementations in Java, but it is worth confirming that implementers of `initdatas` still compile cleanly.

Since behaviour must not move, the checks should pin down what these paths already do. Tapping follow should still increment the stored count for that source by one. Denying write permission with request code 10 when the system will no longer show a rationale should still lead to the settings dialog path, and granting it should resume the pending action. `hasGetPermission` should return true only when access is granted. Opening the more menu on a draft example that is not downloaded should still disable and dim edit and copy. Loading draft images should still cache the cropped bitmap under the same `draftTag + picPrefix + index + picExtension` key, with the uri fields set to the original path. A clean build plus these manual runs should be enough.